On the thermo zone advanced settings screen, when a settings request fails, the wait dialog stays open indefinitely and the user is never told what went wrong. The screen should instead close the wait indicator and show the error message, so the user isn't stuck.

Today sendRequest opens a wait dialog, and its own comment says the dialog is closed only in operationEnd, which runs on the generic set response. When the thermo manager reports a failure through onThermoManagerError, that method has an empty body. So on any error the wait dialog never ends and the message is dropped, leaving the screen blocked with no feedback. The fix belongs in that callback. It should call AppManager's endWaitOperationCompletion, just as the success path ends the wait, and then show the message through AppManager.showMessage with the attention title and a warning icon. The errorCode can stay unused for now because msg already carries the text.

I also need to update the comment on sendRequest so it names both exit paths. One thing still needs a look. getString throws if the fragment is detached when the error arrives, so it's worth checking whether the callback can fire after detach. A test should check that an error after sendRequest closes the wait dialog and shows msg.